The trigger API has confusing names. The base class is called TriggerSource, but the thing that actually feeds it is a data-source type named NetworkTrigger. The method that returns a trigger's event is called getSource(). Rename these so triggers, their data sources and their events read clearly for anyone writing or reading trigger code.

Right now CallStateTrigger extends TriggerSource and overrides getSource(), which returns its NetworkEvent. Its dataSource field is typed NetworkTrigger. Almost every name is off by one role. The class is the trigger, NetworkTrigger is really the data source, and getSource() hands back an event. I'm renaming across the board: TriggerSource becomes Trigger, NetworkTrigger becomes TriggerDataSource, and getSource() becomes getEvent(). The other option is leaving names alone and only adding docs, but the mismatched names already leak into callers such as TaskScheduler. There the listener's onTriggered takes a "source" that is actually a NetworkTrigger, and the filter that picks held triggers to stop listening to compares getSource() values.

This is a pure rename, so behaviour must not move. CallStateTrigger keeps its two constructors, its matching logic and the same triggerType it returns. Every subclass has to change in the same step, or the build breaks. That covers Battery, Connection, Screen, Cell, Wifi, Cellular, Location, Boot, Shutdown and Condition. So do TaskScheduler and TriggerRegistry. Doc comments that say "Return source" should say "Return event". Existing trigger and scheduler tests should pass unchanged apart from the renamed calls. They should confirm that getEvent() returns the same NetworkEvent that getSource() did.